The splash screen code is hard to follow because its names are cryptic or misspelled. The billboard dialog field is called `afficewindow`. The notification-channel setup is hidden behind `createNC`. The package info lookup goes through throwaway names `pmgr` and `mf`. The policy-link bundles are named `bundle1`. Similar unclear names show up in the keyboard, location, permission and billboard-size code. I want these names to say what they hold, so the startup and consent flow can be read and reviewed without guessing. Nothing users see or the app does should change.

In `onCreate` the splash activity reads its package info through a local `pmgr` into `mf`, copies `versionName` into `CLIENT_VERSION`, and calls `createNC()` to register the "msgchannel01" channel. In `onStart` a coroutine builds an `LLBillboardFragment` into the lateinit field `afficewindow`. It sets the title from `getOpentoast`. If the notice content is not empty, it adds two policy links, each building a `bundle1` for `WebActivity`, wires up the agree, refuse and other blocks, and shows the dialog. If the content is empty it goes straight to `MainActivity` and finishes. All of this works. The problem is that the names hide intent. "affice" reads like a typo, and `createNC` tells the reader nothing.

This is a pure naming pass, so behaviour must stay exactly as it is. The field becomes `billboardwindow`, which matches the fragment type and the "billboard dialog" tag already used in `show`. `createNC` becomes `createNotificationChannel`. The two package-manager locals fold into one `packageinfo`, read straight from `packageManager`. That is the same call on the same property, with one fewer name to track. Inside each span lambda `bundle1` becomes `bundle`. Each lambda declares its own, so the two do not collide, and the guest path uses `bud`, so nothing shadows. The doubled parentheses around `this@SplashActivity` in `acceptAllPolicyGrant` are just noise and go.

I am deliberately not touching the flow itself, even where the comments point at odd spots. The "other" block opens `MainActivity` without `finish()`. `onStart` redoes the socket connect, version check and billboard setup on every return to the foreground. Changing either would be a behaviour change that needs its own discussion. Mixing it into a rename would make this pass hard to review and risky to revert.

The same treatment applies elsewhere. `MainActivity.unbindLLinputBox` gets the consistent capitalisation `unbindLLInputBox`, and the caller in `KeyBoardLayoutHelper` has to follow. `faileblock` becomes `failblock` in both `LLLocationHelper.getCurrentLocation` and the `LLNavFragment` wrapper that passes it through. One-letter locals become `width` and `height` in `setWH`, and `granted` and `needrequest` in the permission code. `popBack`'s `b` becomes `inclusive`, matching `popBackStack`. `ev?.action == 0` becomes `MotionEvent.ACTION_DOWN`, which is the same value spelled out. In `LoginFragment` the `!!` on `graph2` goes, because the value comes from an `as NavGraph` cast and can't be null there.

The main risk is references I have not updated. `afficewindow` is a public lateinit property, so other code could reach it from outside the activity, and I still need to search the project for it. The same goes for the old `unbindLLinputBox` name and any callers that pass `faileblock` as a named argument. Kotlin named arguments would break on the parameter rename, so those call sites probably need a look too. The compiler will catch all of these, and that is part of why a rename like this is low-risk.

There is little new logic to test. What a check should pin down is that the splash flow behaves the same. With non-empty notice content the billboard dialog shows the title and both policy links, and each link opens `WebActivity` with the right title and URL. Agree records the accepted version, dismisses the dialog, opens `MainActivity` and finishes the splash activity. With empty content the app goes straight to `MainActivity`. `CLIENT_VERSION` should still equal the package's `versionName` before `onStart` runs, and the notification channel should still be created.